The user/group search screen in the contacts module tracks its search mode with bare strings ("1" for everything, "2" for users only, "3" for groups only). It also reads the contacts-type intent extra and compares it against bare integers 1 and 2. Nothing ties these numbers to what they mean or to the values other contacts screens use. That makes the code hard to read, and a caller or a later edit could easily drift out of sync. The screen should use the project's shared, named contacts values. Its behaviour must not change in any way.

Right now `searchType` starts as "1". `setupSearch` branches on "1", "2" and "3" to choose the hint text, which "more" flags the adapter gets, and which query runs. The click handler and the two "more" listeners on the adapter assign those same literals. The activity also reads the "contacts_type" extra with a default of 1. It only pushes itself onto the application task list, through a weak reference, when the value is 2. A reader cannot tell what any of these numbers stand for without following the comments or the callers.

The cause is plain: every meaning lives in magic literals. Other contacts code probably uses the same codes. The contacts-type values in particular are shared with whoever launches this screen. So the named values belong in one shared place, not in private constants redeclared here. I'll take the search modes from `GlobalConstants`: `CONTACTS_SEARCH_TYPE_ALL`, `CONTACTS_SEARCH_TYPE_USER` and `CONTACTS_SEARCH_TYPE_GROUP`. The contacts types come from `ArtContactActivity`, which owns that concept: `CONTACTS_TYPE_NORMAL` as the default and `CONTACTS_TYPE_CHOOSE_SINGLE` for the task-list case. A private enum inside this activity would read well here, but it would leave `contacts_type` disconnected from the activity that defines those modes. It would also create a second source of truth.

For behaviour to stay identical, the values matter. `CONTACTS_TYPE_NORMAL` has to be 1 and `CONTACTS_TYPE_CHOOSE_SINGLE` has to be 2. Callers may still pass raw integers in the intent, and `SearchUserGroupAdapter` receives `mContactsType` too. I still need to check the actual values in `ArtContactActivity` before relying on them. The search-type constants are only compared inside this class, so strictly they just need to be distinct strings. Keeping them at "1", "2" and "3" is still the least surprising choice, so I'll confirm that in `GlobalConstants` as well.

There is one odd case. The back handler compares `searchType` against "back_im1" and finishes the activity on a match. Nothing in this class ever assigns that value, and what it is meant to signal is unclear. I'm leaving that comparison exactly as it is, since this is a naming cleanup. I do need to make sure none of the new constants happens to equal "back_im1". Otherwise the back button would start closing the screen instead of returning to the combined search.

Every assignment and comparison has to move together: the field initialiser, all three branches in `setupSearch`, the reset to "all" in the back handler, the `search_user` and `search_group` clicks, and both `onMoreUserListener` and `onMoreGroupListener`. If a single literal stays behind while the constant's value differs, the branches silently stop matching. The Chinese hint strings and the adapter flag logic stay untouched. Only two imports are added, for `ArtContactActivity` and `GlobalConstants`.

A test should pin down observable behaviour, not names. A fresh launch with no extra should show the "搜索用户和群聊" hint and set both more-flags true. Tapping search_user or "more user" should switch to the user hint and run the user-only query. The group path should do the same for groups. Back from either single mode should return to the combined hint. Launching with contacts type equal to the choose-single value should register the activity with the application task list, and the default type should not.